The adapter statistics variables are unreliable. An adapter whose name contains '=' produces statistics variable names that still contain '=', when it should be replaced with '_'. If reading the statistics rate interval from the framework's Statistics MBean fails during setup, the statistics are left half-initialised even though the variable table was filled. And right after startup, a read of a statistics value can come back empty until a full rate interval has passed. Statistics should have sanitised names, survive a failed rate-interval read, and return real values on the very first read.

In createStatsVars, adapterName is copied from this.adapterName and then adapterName.replace('=', '_') is called. Java strings are immutable, so the result is thrown away and every "CM:<adapterName>_<attribute>" name keeps any '=' from the adapter name. The fix is to assign the result back to adapterName. Later in the same try block, rateInterval is fetched from "Framework:name=Statistics" before statsVarsAttrNames is built from statsVarsTable. The comment above that fetch already says a failure there should leave the table populated with the rate at its default. But if getAttribute throws, control jumps to the catch blocks and the array is never built, while the table is full. The later getAttributes(statsVarsAttrNames) call then probably gets null.

I am moving the rateInterval read after the loop that fills statsVarsAttrNames, so the code does what the comment says. I considered wrapping the read in its own try/catch instead. Reordering is simpler, though, and keeps the existing catch handling and logging as they are. Note that statsVarsAttrNames follows HashMap iteration order. That is fine, since values are looked up by name.

In the value getter, the cache is refreshed only when the seconds between currDate and lastAttributesCacheTime exceed rateInterval. lastAttributesCacheTime is probably set at construction or first use, so an early read finds an empty statsVarsValuesCache and returns nothing. I am adding a check so that an empty statsVarsValuesCache also forces a refresh. The check is cheap and still honours the interval once data exists. Tests should cover three things: an adapter name containing '=' yields variables named with '_'; a failing rate-interval read still leaves statsVarsAttrNames populated; and the first read right after setup returns an actual value.